In the map canvas, the two fields that hold half the screen size in view units are named as if they counted tiles. They do not: at a given zoom they are the screen width and height shifted down into view units, so a 176-pixel-wide screen gives 22 units of 4 pixels, not a number of tiles. The wrong name makes the centering, zoom and crosshair code look like it mixes tiles with view offsets, and it invites real bugs in later edits. The names should say what the values are. Behaviour must stay exactly the same.

Right now `updateZoomParams` sets `halfTilesX` and `halfTilesY` from `screenWidth >> this.zoomShift + 1` and the same for height. Shift binds looser than addition, so this shifts by `zoomShift + 1`. The result is half the screen measured in view units at the current zoom. It is not a tile count, and the neighbouring comment says as much: 176 >> 3 is 22 units of 4 pixels, or 88 pixels. Tile arithmetic lives in `tileMask` and `tileDivShift`, which `updateZoomParams` sets in the same place. Putting "tiles" in the name of a value that sits beside the real tile parameters is the confusing part.

Five places read these fields. `centerOn` subtracts them from the geo-derived center to get `viewX`/`viewY`. `centerTile` adds them back. `zoomInStep` doubles the view origin and adds the half-size. `zoomOutStep` subtracts it and halves. The paint code shifts them left by `zoomShift` to place the red crosshair at the screen center in pixels. Every one of these treats the value as half the visible area in view units. So `halfWidth` and `halfHeight` are the honest names, and they pair naturally with `screenWidth` and `screenHeight`, which they are derived from.

I thought about two other options. One is to drop the fields and compute the shift at each use. But `updateZoomParams` exists to cache per-zoom values, and recomputing in five spots spreads the precedence-sensitive expression around. That makes things worse, not better. The other is a longer name such as half-screen-units. That is more precise, but it is noisy at every call site, and the comments already explain the unit. A plain rename keeps the code shape identical and carries no behavioural risk.

The fields are private, so nothing outside this class can refer to them, and the rename is contained. Beyond the declarations and the five uses, the constructor comment says `updateZoomParams` must run before `centerOn` because `centerOn` subtracts these fields, and it names them. That comment has to follow the rename or it becomes misleading in the very way I'm trying to fix. The comments in the zoom steps only say "half" and the paint comment names neither field, so they stay as they are. Related naming cleanups elsewhere in the project, such as the map view's coordinate fields and the confirm dialog's back-reference, are in the same spirit but independent of this class.

On edge cases, there is nothing new, because the arithmetic is untouched. The constructor still calls `updateZoomParams` before `centerOn`, so the half sizes are set before the first subtraction. The rounding in `zoomOutStep`, where an odd value drifts by a unit, is a separate arithmetic question. I am not touching it in a rename, and it deserves its own look later.

A test should pin down that behaviour is unchanged. It should check that after `centerOn(x, y)`, `centerTile()` returns the tile for that geo point at the current zoom and layer. It should check that a zoom in followed by a zoom out from an even view origin returns the same origin. It should also check that for a 176-pixel width at the zoom from the comment, the half width is 22 and the crosshair lands at 88 pixels. If these hold both before and after the rename, the rename is purely cosmetic.